When a signed-in user opens the car-alias (rename car) modal from an event page in the web popup and no car is available, nothing checks how the popup behaves. The expected behaviour is that no follow-up intent is launched and the popup shows an alert carrying the common "no car" message. This needs to be pinned down by a test so that the case cannot quietly regress into a crash, a blank screen or a dead end.

The popup tests use a static helper, eventPageAsks. It builds a WebPopupActivity for the event URL, reaches the PrivaLixApp JavaScript bridge on the web view, calls openModalForEvent with the given type and idles the main looper. It then returns whatever intent comes next. The activity it creates is a local variable, so a test can check the returned intent but cannot inspect the popup's own views afterwards. For the "no car" case I need that view access, because the visible result is an alert in the popup and not a new activity.

I'll keep the popup in a test field and make the helper an instance method, so the existing tests keep working unchanged. The new test signs in with MainSession, asks for "carAlias", and asserts that the helper returns null. It then looks up alert_text_view from the rnw R class and compares its text with common_no_car_message. The rendered text may contain non-breaking spaces, so I'll turn char 0xA0 into a plain space before comparing and keep the check stable. Whether the app already produces this alert still needs a look. If it does not, the test is the spec for that behaviour.